AppLockViewModel no longer compiles. It still reaches the application context through a getter that has gone away. Callers, such as the app-lock screens, also have no way to ask the view model to load the installed apps or the locked apps. Without these loads, both lists stay empty.

Right now AppLockViewModel builds appDao from AppDatabase.getInstance(GlobalApp.getAppContext()).appDao(). The rest of the code is moving to the GlobalApp.context property, so this call has to follow. AppDatabase.getInstance takes the application context from whatever Context it is given, so the change does not alter which database opens. The view model holds installedApps and lockedApps, both set to empty lists in init. GetListAppCoroutine already posts the installed list into installedApps. A GetListAppLockCoroutine is probably meant to do the same for the locked list, but that still needs a check.

I plan to add two suspend entry points, getListApp and getListAppLock. Each one creates the matching coroutine class with this view model and calls run(). The loading logic stays in those classes and out of the view model. I also need to check that callers start these from a coroutine scope. A test should confirm that both lists are non-null right after construction. It should also confirm that calling getListApp replaces installedApps through postValue, not only the initial empty value.